The receipt text writer keeps its own private helper just to build a run of spaces for right-aligned padding, duplicating what the standard library already does. It should use the standard facility so there is less code to maintain. Printed receipt output must stay identical.

In flushLine, when a right-aligned segment was started (rightAlignedStart >= 0) and the line is short of widthInCharacters, the writer pads the gap. It builds the spaces with a private static spaces(int) helper that fills a char array and wraps it in a String, then encodes the result with the writer's charset. That helper exists only for this one call, and String.repeat does the same job. This fits the wider cleanup of duplicated code. I'm using repeat rather than something like a byte-level fill, because keeping the String-then-getBytes(charset) path keeps the encoding behaviour exactly as it is today.

The count passed is widthInCharacters - charactersOnLine. That value is strictly positive under the guard, so repeat never receives a negative argument. String.repeat needs Java 11, so the build's language level still needs a look. Once the helper goes, the Arrays import may be unused, unless something else in the file uses it. A test should check that a right-aligned line is padded with exactly the missing number of spaces at the split point. It should also check that a line already at full width gets no padding.